The screenshot walker (StartApp) cannot get past the home screen. The home screen's ad pulse animates forever, so draining the main looper never settles and the run stalls. It should keep advancing through screens and capturing them while the endless animation runs.

Right now StartApp's idle helper loops for the requested wall-clock time. On each pass it calls shadowOf(getMainLooper()).idle() and then sleeps 25 ms. idle() runs everything that is due, and Robolectric's Choreographer posts the next frame as soon as one finishes. With a repeating animation like the home screen's ad pulse, that means the looper is never empty and a single idle() call probably never returns. The other tests that reach the home screen, StartTest, HubTest and the new ShareWarpTest, run into the same thing and are being moved to the same approach.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the splash activity is built. Then frames fire only when the clock moves. In idle I replace idle() with idleFor(Duration.ofMillis(25)), which matches the existing 25 ms sleep so clock time and wall time advance together. I considered skipping or ending the animation instead, but that would change what the screenshots capture. One side effect is that anything posted behind a layout now waits for a clock tick. Callers that read views right after setup may need an extra idle first, as StartTest does with step().